The sprite-drawing method names in the battle screen and animation code do not say what they do. The hero and sprite helpers with plain names draw mirrored, so the unmirrored versions need awkward names like drawHeroUnmirrored. I want names where the plain form draws unflipped and the mirrored form says so, with rendering unchanged.

Today in Animation, the private drawFrame is the one that draws mirrored and leaves the clip set to the frame rectangle. drawFrameClipped draws normally and saves the old clip first. At the public level, drawSlowClipped is the normal slow draw and drawSlow is its mirrored form. BattleCanvas follows the same pattern: drawHeroUnmirrored for playerDir 1 and drawHero for -1. The bomb sprite uses drawAnimationCycle and drawAnimationFrame, whose names say nothing about speed or flipping. The problem is that the default name means mirrored, so it is easy to call the wrong one.

I am renaming rather than adding wrappers, so each behaviour keeps a single name. The plain names become normal draws and the mirrored ones are labelled as mirrored. The mirrored frame helper still leaves the clip set, so any caller moving to it still has to reset the clip. Everything is a one-to-one swap: facing or playerDir 1 stays unflipped and -1 stays mirrored. The SpriteRenderer and drawer methods need the same renames, and any other callers of the old names still need a look. A test should check that each direction produces the same frames, the same flipping, the same 13-call advance and the same clip state as before.